The incoming-call notification code, and the waiting-room and video-call services next to it, pass raw integers to Android APIs: a bare 201326592 as the PendingIntent flags, 67108864 elsewhere, 1 for the ringtone type, and 1 for stopForeground. A reader cannot tell what these mean without looking them up, and some are explained only by comments that can drift out of date. These calls should use the platform's named constants so the intent is obvious and future edits are less error-prone. Runtime behaviour must stay exactly the same.

Today the call notification builds three PendingIntents (request codes 1111, 1113 and 1114) with the literal 201326592 as flags. It fetches the default ringtone with getActualDefaultRingtoneUri(service, 1), and only a trailing comment says that 1 means TYPE_RINGTONE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So I can write it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and the bits stay the same. The ringtone argument becomes RingtoneManager.TYPE_RINGTONE, and the comment that explains the 1 can go.

A comment next to each literal would be the smaller fix, and the other services already do that ("67108864 is PendingIntent.FLAG_IMMUTABLE"). But a comment is exactly what goes stale when someone edits the number. The compiler checks a named constant; it does not check a comment. These are compile-time constants that get inlined, so the values in the built code do not change. FLAG_IMMUTABLE only has to be defined in the compile SDK, and the code already passes that bit today.

For consistency I'll apply the same cleanup in VideoCallService and WaitingRoomService. Their launch intents (request codes 654321 and 1112) take PendingIntent.FLAG_IMMUTABLE and lose the explanatory comments. The stopForeground(1) call in WaitingRoomService becomes stopForeground(Service.STOP_FOREGROUND_REMOVE), which also has the value 1 and needs the android.app.Service import. I'm not changing request codes, extras, actions or channel ids, because this is a readability change only.

A test should pin down that each flag expression equals the old literal: 201326592 for the three call intents and 67108864 for the two launch intents. It should also confirm that the ringtone type and the stop-foreground mode both still evaluate to 1. A quick manual check is worthwhile too: the accept and decline buttons and the notification tap should still open MainActivity with the same actions and extras.